Several UI test classes each carry their own private copy of the same small screen-navigation helpers. One waits for an activity to be started and checks which one it is, one opens that activity, and one types into a field. The copies have already drifted: only the one in OsgJobsTest accepts "any activity". One shared version is wanted so the tests drive screens the same way and fixes land in one place.

Right now OsgJobsTest has private `started`, `open` and `type` helpers, and StartAndLoginJobsTest, MainScreenJobsTest, DetailJobsTest, UnstartedScreensJobsTest and MineJobsTest each hold some subset of them. OsgJobsTest's `started` is the most general. It treats a null target as "any activity" and skips the class-name assertion. The others always call `target.getSimpleName()` and would fail with a null pointer on null. I'll take that null-tolerant version as the shared one, because it covers every existing caller. I'll put it as public static methods on the existing `Ui` helper next to `waitFor`, so it can call `waitFor` directly. Each test gets static imports for just the helpers it uses.

MineJobsTest is the odd case. It has its own `open` overload built on `started`, so it should import only `started` and keep its local `open`. After the move, the test files may have leftover unused imports such as Intent, Robolectric and TextView, and those probably need tidying. No behaviour should change. The existing tests that pass a concrete target, plus the OsgJobsTest paths that pass null, should keep passing unchanged.